When the payment app is launched from the game and the player finishes or backs out of it, the outcome never reaches the payment SDK. The purchase flow hangs, and the game cannot confirm or cancel the order. The activity needs to pass these results on to the SDK.

MID is the main Activity. It handles keys and lifecycle, but it does not override onActivityResult. The payment call in callHiveviewPayment uses startActivityForResult, so whatever the payment app returns lands on MID and is thrown away. The SDK facade, PtFacade, has a cancelCallBack(requestCode, resultCode, data) entry point that expects exactly these three values. The fix is to override onActivityResult, call super first, and then hand all three arguments to PtFacade.getInstance().cancelCallBack. I also need to import Intent.

I could filter on the request code in MID. I would rather leave that to the SDK, which is probably the only party that knows its own codes. I still need to check that cancelCallBack copes with unrelated request codes and a null data Intent, which is what a back-out usually gives. A test should launch a result with a given code and confirm it reaches the facade, for both RESULT_OK and a cancelled result with null data.